In the canvas element editor, values typed but not yet saved are lost when the texture picker is opened from the Custom view or when the window is resized. They should stay in place, and the text element's preview should draw its text inside its box.

The current test fills the image's Hover field before the first Save, so it never shows what happens to an unsaved value once the texture picker opens. Likewise, the text element test types "Hi" and presses B, which yields the value "Hi§l", but checks it without any resize. My guess is that both cases rebuild the editor's widgets. Returning from a child screen or re-initialising on resize probably repopulates the fields from stored element state, so pending edits are dropped. I would rather sync field edits into the element state as they happen than patch each screen transition one by one. That way any rebuild, from the picker or a resize, restores the latest values.

The preview position may also need a look after a resize so the text sits within its box. The test should fill Hover in the Custom view, go through Browse textures, and still save correctly. It should also resize to 700x400 and confirm "Hi§l" is kept, with the preview drawing "Hi" at 170,209.